The order detail screen sets its layout, text colours, card backgrounds and status icons with bare integer resource IDs. Nobody can tell which colour or image each number means. The numbers also stop pointing at the right resource as soon as resources are added or the app is rebuilt, so the screen could silently show wrong colours or images, or crash. The screen should refer to its resources by name, with the look for returning ("7"), overdue ("9") and repaid ("8") orders unchanged. The order list screen has the same problem and needs the same fix.

Right now `getLayoutId` returns a raw integer, and the `applyStatus` switch in the detail screen passes raw integers to `getColor`, `setBackgroundResource` and `setImageResource`. Each status works the same way. It sets the state text, a card background on `clCloseBg` and `clOpenBg`, text colours on the loan date and total money fields, and an icon on `ivIconState` and `ivIconStateTwo`. Status "9" also sets `clAllMoneyClose` and `clAllMoneyOpen`. Status "8" colours `tvRepayDate`. The code compiles and runs, but every integer depends on the current generated resource table. Once that table shifts, the values point at other resources or at nothing.

The fix is to replace each literal with the matching `R` field, and to keep the same resource type the call expects. The layout becomes `R.layout.activity_order_detail`. Colours become `R.color` entries such as `color_state_text`, `color_loan_date`, `color_139C9F` and `color_FF6512`. Card backgrounds and state icons become `R.mipmap` entries for the orange, red and green cards, the return, overdue and repaid icons, and the overdue money background. The mapping from each integer to its name has to be exact. The same number appears several times, for example one colour number used for all four money fields in "7" and again in "8". I map every occurrence of a number to the same name, so a shared value stays shared.

I considered moving the per-status styling into a table or a helper, but I am not doing that here. The goal is readable, stable references with no change in behaviour, and restructuring the switch would mix a refactor into a fix that should be easy to verify. A style resource per status would mean changing the layouts too, which goes beyond this task.

Some details need care. The "8" branch colours `tvLoanDate` but not `tvLoanDateTwo`, and it sets no `ivIconState` until the end of the branch. I keep the calls exactly as they are and only swap the identifiers. Statuses outside "7", "8" and "9" fall through the switch untouched, and they stay that way. Each named resource must really exist under the type I use. If a name resolves to a drawable where a mipmap was meant, the code might still compile against a differently typed `R` but show the wrong asset. I need to check each name against the project's resource folders.

Other files change too. The order list screen's `getLayoutId` and `selectTab` use the same raw-number pattern. There, the normal tab background is `R.color.color_tab_normal` and the highlighted one is `R.drawable.loan_tab_bottom_shape`, so that screen gets the same treatment. The rest of the project probably has more literals like these that still need a look. The resource XML files must define every name I reference.

A test should pin down the appearance for each status. A UI test per `applyStatus` value of "7", "8" and "9" should check the state text, the text colours of the date and money fields, and the backgrounds and icons on both the open and closed cards. For "9", the test should also check that `isOver` ends up true and the money background changes. For "8", it should check that `btnNext` is gone and the repay date row is visible. A build check that the layout IDs resolve catches missing names early.